When the app launches, nothing registers the device with the server. The launch test papers over this by writing a made-up udid into the preferences itself, so a fresh install never gets a real device identity or session. On first start, the app should register the device once, store the udid and session id that the server returns, and leave the four-tab main screen working as before. Without this, later calls that depend on a registered device and session have nothing valid to send.

Today the launcher test checks that the launch intent resolves to MainActivity and that the application is MainApplication. It then calls AppPrefs.getInstance().setUdid("u1") and reads it back. That only proves the preferences are open. It says nothing about a device ever being registered, and no server is involved at all. The real gap is in the app: starting it does not talk to the server to get a udid and session.

I want the start of the app to register the device exactly once. The test should start a TestServer before the activity is built. It should check that the udid is null before launch, which shows the preferences are open and empty. After setup(), it waits until AppPrefs has a sid, because registration is asynchronous. Then it checks that the server's "devices" and "sessions" tables each hold exactly one row, and that the stored udid matches the device row. The check for one row in each table is what catches a double registration. The four tabs and their labels keep their existing checks, and the server is stopped at the end.

Other tests that build MainActivity, such as HomeTest, now set a udid up front. Those need a matching devices row and a safe md5 seeded on the server, so that launch recognises an existing device instead of registering again or failing. Any other test that launches MainActivity probably needs the same seeding.